The door station's full-screen live page cannot be used as things stand. The activity already calls a pre-close hook on its fragment, and the fragment does not provide it. Several other references in the fragment and activity also do not match the player and layout code they use. The page should open from the door station's live page with a camera and a picture ratio, and its window should start playing. When the page closes, it should release its player.

When the activity's `finish()` runs, it looks up `VisFullscreenPlayFragment` in `root_layout` and calls `beforeFinish()` before setting `needsRelease`. The fragment has no such method, so the page cannot be built. The fix is a small `beforeFinish()` that calls `releaseAllPlayers()`. Closing then tears down the window's player before the activity goes away, rather than leaving that to later lifecycle callbacks. I keep it as a thin wrapper because the activity already depends on that name, and the release logic already lives in the base class.

Other references also need correcting. The view ids, `play_layout` and `root_layout`, are looked up through `ViewIds`, but they should come from `ViewIds8`, so the fragment and the activity both switch. The activity must keep searching the same container it replaces the fragment into. When the device's enable state changes, the loop over the play layout's children calls `resumePlay(true)` on each `PlayView`'s controller. That should probably be `startPlay(true)`. The setup sets `isCanDragChild`, but the property is `canDragChild`. The ratio is still applied only when the layout manager is a `WindowModeLayoutManager`.

A test should open the activity with the camera-list and ratio extras and wait for the first window to reach PLAYING. It should then check that the window's play source has the requested serial. For a door station that reports unlocking, the first door button should be visible and the second hidden. Clicking the first should open the door in the cloud state and show the unlocked toast. A plain camera should show no door button.